Tapping the Lightroom button opens Lightroom twice when it is installed. When it is not installed, the store page should still open. Separately, each time an interstitial ad arrives the app asks for another one right away. Both should happen once.

In _btn_runlr_click I get the application intent for com.adobe.lrmobile. If it is initialized I start it, and then I start it again unconditionally, so an installed Lightroom is launched twice. When the app is missing, the intent is empty and the unconditional StartActivity throws. The catch then sends the user to the store page. I keep only the unconditional start and drop the guarded one. Keeping just the guarded start would silently do nothing when Lightroom is missing, unless I added an else branch. Letting the throw reach the existing catch keeps the store fallback with one call. I'll leave a short comment so nobody re-adds the guard.

_interfullads_receivead calls _interfullads.LoadAd() on every received ad. That probably replaces the ad it just got and keeps requesting in a loop. I make it a no-op, as I do the same handler in the other activity. A test should check three things: one launch when Lightroom is installed, the store page when it is not, and no further LoadAd after an ad is received.